Utils.RareTypeJsonSerializer, like the type-dispatching deserializers elsewhere, is written against JSON types and methods with opaque short names such as os4, sq4, ns4, xr4, a, b and k. Nobody can tell from reading it what it implements or which JSON call is which. We want these adapters to use the real Gson interfaces and method names, so the code is readable and checkable against Gson's documented API. The JSON produced and consumed, including every key name and its value, must stay the same.

RareTypeJsonSerializer in Utils implements os4<CardItem> and overrides a(CardItem, Type, ns4). It builds an xr4 object and calls k once per field with a snake_case key: name, full_name, css_class, get, visibility_in_filters, visibility_in_custom_filters, is_general, appearance and drawable. Each value goes through context.b. Going by the shape alone, this is a JsonSerializer writing a JsonObject with add, with values from context.serialize, but the names make that hard to confirm. The sibling deserializers for ObjectiveReward, Requirement, BackgroundStyle and SbcReward have the same problem with rq4, qq4, as4, n, m and d.

I'm switching this class to Gson's own interfaces: JsonSerializer, JsonElement, JsonSerializationContext and JsonObject. The method becomes serialize, and the short calls map to add and context.serialize. I'm deliberately not adding a wrapper or keeping the x.* aliases. The deserializers are making the same move to JsonDeserializer, getAsJsonObject, has, get, getAsString and context.deserialize, so the codebase should use the genuine API consistently. Keys, order and the per-field delegation to the context all stay as they are, so any nested types such as the appearance value still go through whatever adapters the context applies.

The remaining x.* Gson-style imports in Utils and in the other changed files still need a look, as does wherever this serializer is registered, so nothing goes on referencing the old names. The override must really be serialize(CardItem, Type, JsonSerializationContext), otherwise the class won't satisfy the interface.

A test should serialize a CardItem with the serializer registered and check that exactly the nine keys appear with the expected values. It should also check that null fields behave the same as before.